The escort mission papers misbehave in three ways. The mission timer runs down from the moment the player holds the papers, so a mission that has not been started yet can end up "Time is up, Mission Failed". Handing the papers back on completion runs on both the client and the server, so the thank-you and completion messages can appear twice. Switching to creative mode during a mission prints "Mission Failed" but leaves the mission active. The timer should only run once a mission has begun, completion should happen once, and a creative-mode failure should actually fail the mission.

The item tracks mission state in its damage value: 0 before the mission starts, 50 while the escort is in progress, 100 when it is ready to hand in, and 500 after failure. In the inventory tick, the server reads "Time" from the NBT, subtracts one and writes it back on every tick, whatever the state. The check `timeremaining == 0` then prints the time-up messages and sets state 500. So unstarted papers burn through their time, and if they hit exactly zero they fail a mission that never began. I will decrement only when the damage value is not 0. I will also add the same state guard to the time-up check. Without it, a fresh stack whose stored Time is already 0 would still match the `== 0` test on its first tick. After failure the state is 500, which is non-zero, so the countdown keeps running past zero into negatives. The `==` check therefore still fires only once.

In the interaction handler, the completion branch checks for state 100 and a "Giver" tag that matches the target's UUID. It does not check which side it runs on, so the chat messages, and probably whatever reward logic follows, run on both client and server. Adding `!player.worldObj.isRemote` to that condition keeps completion on the server. I am leaving the earlier state transitions in that handler as they are.

The creative-mode block sets the "Cheated" flag and prints "Mission Failed" but never changes the damage value. The mission keeps running, and the timer can still fire its own failure messages later. Setting the damage to 500 there puts the papers into the same failed state as a timeout, so the player hands them back as the existing message describes.

A test should confirm four things. Time stays constant at state 0. An unstarted stack with Time 0 does not fail. Completion messages appear once, on the server. Entering creative mode during a mission leaves the stack at damage 500.